The shared state flag named `wakeLockHeld` is misleading. It is set when the proximity sensor is armed for a locked channel, not when a wake lock is actually held. The name and the comments that cite it should say what the flag means, without any change in behaviour.

Today `wakeLockHeld` on the repository is set to true in `MainActivity`, right where `proximityListener` is unregistered and re-registered at SENSOR_DELAY_UI for a channel with lock status 4. It is cleared in `reset()` and `resetMainActivity()`. The real wake lock is a separate field, `mainActivity.wakeLock`. The sensor listener acquires it only when the reading is 0, the flag is set and `wakeLock` is null. So the flag means "proximity armed", and the old name invites people to confuse it with the lock itself.

I'm doing a pure rename to `proximityArmed` and not restructuring, so every reader keeps its exact condition. That covers the sensor listener, the `PttServiceHandler` scan gate and the repository resets. The gate on `wifiManager.startScan()` reading this flag probably deserves its own look, but that is outside this rename. Stale comments in `LocationSettingAdapter` name `wakeLockHeld` while the code there checks `externalDeviceSupported`, so I'll correct them too. Tests should confirm the listener still acquires the wake lock only under the same three conditions, and that both reset paths still clear the flag.